When a user leaves the my-questions list and comes back to it, the new view can pick up paging where the old one stopped instead of starting at page 1. A refresh or reload that is still pending when the view is torn down can also touch views that are already unbound, which risks a crash. The list should start fresh on each new view, and nothing queued should run against a destroyed view.

In MyQuestionFragment, onCreateView reads userId from the "login" preferences and then calls initData. pageSzie is a field, and it survives when the fragment's view is destroyed and recreated. The reload that initData starts is therefore probably asking for whatever page the last view reached. Setting pageSzie back to 1 just before initData makes each new view begin at the first page. I set it there and not in onDestroyView because onCreateView is where the view starts its list.

In onDestroyView, unbinder.unbind() nulls the bound views. Refresh callbacks and delayed reloads posted to mHandler can still fire after that. So I clear everything on mHandler with removeCallbacksAndMessages(null) before unbinding. The same pattern goes into the sibling fragments and activities.

This fragment may also need the per-request page capture that MyAnswerFragment gets. That still needs a look. A test should recreate the view after paging forward and check that the request sends page 1. It should also destroy the view with a message pending and check that nothing runs.